The game screen and the other activities are built on a support-library base activity with unclear short method names. They also use the framework `android.widget.Toolbar` and, in places, the framework fragment manager. Fragments and dialogs are therefore split between two managers. The main screen has to check both before it can clear its container.

The game screen, like the rest, should be a plain platform activity, with one fragment manager for its word-list panes and its dialogs. That makes the code readable and lets tests find the panes through `getFragmentManager()`.

Today `ActivityPlay` extends `android.support.v7.a.s`. The support calls have names that tell me nothing: `c()` returns an `android.support.v4.a.y` manager, `a(R.id.frLeftPane)` looks up the panes, `e(args)` sets dialog arguments, `a(c(), "tag")` shows a dialog, and `a(toolbar)` installs the toolbar. The toolbar field is already the framework `android.widget.Toolbar`, though, and that only fits the platform `setActionBar`. The class is a mix, and so are its siblings. `ActivityMain` even carries a `cleanedUp` flag and a second pass through `getFragmentManager()`, because the settings pane is added through the framework manager while everything else goes through the support one.

I want every activity on `android.app.Activity` and its `FragmentManager`. Keeping the support base and moving the toolbar over to the support type would keep two fragment worlds alive, and `ActivityMain` would stay as it is. Going to the platform classes removes the double lookup entirely. The calls map one-to-one:
- `setArguments` replaces `e`
- `show(getFragmentManager(), "tag")` replaces `a(c(), "tag")`
- `findFragmentById` replaces the lookup
- `setActionBar` replaces `a(toolbar)`

I apply that mapping at each place this file touches: the exit confirmation, the save and skip-turn menu actions, the unknown-word prompt, the pane lookup in setup, and the toolbar. The import list gains `Activity` and `FragmentManager`. `Toolbar` keeps its framework import and only moves into sorted order.

The casts carry a risk. `findFragmentById` on the framework manager returns an `android.app.Fragment`. So `FragmentWordList` has to be a framework fragment, and so do `MessageDialog`, `SaveNameDialog`, `SkipTurnDialog`, `AddWordDialog` and `LoadGameDialog`. Those are probably framework `DialogFragment`s, or need to become them. I still need to check each class, otherwise `show(getFragmentManager(), ...)` will not compile. Their callbacks (`MessageCallback`, `SaveNameCallback`, `SkipTurnCallback`, `AddWordCallback`) probably reach the host activity by casting it. Those casts should still hold, since `ActivityPlay` keeps implementing the interfaces. The layout XML declaring `frLeftPane` and `frRightPane` must inflate framework fragments. The theme must also suit a platform activity that calls `setActionBar`, which probably means a no-action-bar framework theme. I need to look at both.

The same conversion goes into `ActivityAddedWords`, `ActivityOptions`, `ActivityGameRules` and `ActivityMain`. In `ActivityMain` the cleanup collapses to one `findFragmentById`, `remove` and `commit` on a single transaction, with the `cleanedUp` branch gone. Every `c().a()` transaction becomes `getFragmentManager().beginTransaction()`. After that, the build files may no longer need the support dependency; I'll check.

For tests, `OptionsTest` should reach the left pane through `getFragmentManager().findFragmentById(R.id.frLeftPane)`. It should cast the result to `ListFragment` and use `getListView()`, instead of relying on the fragment's root view being the list. That test pins down that the pane is a framework `ListFragment` reachable from the platform manager. Clicking an item should still start the search intent with the word's meaning query. For the game screen, a test should confirm the panes are non-null after `onCreate`, and that the exit, save, skip and add-word dialogs appear in `getFragmentManager()` under "tag".